Opening an older BIFF5 workbook that holds pivot tables drops them: their cache streams are skipped and nothing is rebuilt. Formulas in these files also seem to be decoded as if they came from a newer format. Pivot tables and their caches should survive reading, and formulas should come out right, so the workbook stays usable.

Today the constructor keeps whatever `subReader` it is handed, which may be null. In `readGlobals` the SXIDSTM record (type 213), which announces a pivot cache stream and the source records after it, hits the default branch and is ignored. `readWorkbook` calls `readBOF(5)` but asks the calc engine for a reader with version 8. That mismatch probably makes BIFF5 formula tokens be read with the wrong layout, so I am passing 5.

I am handing SXIDSTM to `subReader.read(type, null)`. For that to work, `subReader` must never be null. So when no reader is given, the constructor defaults to a `pivot.PivotTableReader` built on the workbook and this reader. Doing it once there avoids null checks at every dispatch, and callers that pass their own reader keep it. The null second argument needs checking against `read`'s contract. A test should load a BIFF5 file with a pivot table and confirm its cache and table come through, and should check that a BIFF5 formula gives the expected value.